The German item-name table has several problems. A few entries are spelled differently from the game's own material names (for example "SCHMUTZ", "DOULBE_PLANT", "PISTON_STICK_BASE", "SHEERS", "CLOCK"), so dirt, double plants, sticky pistons, shears and clocks probably never get their German name. The iron pickaxe is labelled "Eisenhacke", which means a hoe. Looking up an unknown name string crashes with a NullPointerException. Every other lookup returns "Ungültiges Item" instead. All of these should show the correct German name, and an unknown string should give "Ungültiges Item" the same way the other lookups do.

Each ItemNames constant pairs a constant name with a German display string. getMaterialName(String) fills a static map from n.name() to the constant on every call, then returns lookup.get(fromBlockName).name. It is keyed on the constant name, and the Javadoc says it expects the exact, case-sensitive constant name such as "GOLD_INGOT". So the constant names are what callers match on. Callers probably pass in Material names, and the other overloads probably turn the Material into a name string too. That means a constant has to be spelled exactly like the Material.

Five constants are not. SCHMUTZ is the German word, not the material name DIRT. DOULBE_PLANT and PISTON_STICK_BASE are typos for DOUBLE_PLANT and PISTON_STICKY_BASE. SHEERS should be SHEARS. CLOCK should be WATCH, the name this Material enum uses for the clock. For those items the lookup misses, so they probably show up as invalid. I am renaming the constants and keeping their German strings. Separately, IRON_PICKAXE maps to "Eisenhacke", which is a hoe. I am changing it to "Eisen-Spitzhacke".

The second problem is in the string overload. When the key is missing, get returns null and reading .name throws. The Javadoc even documents that as the behaviour, saying this overload has no fallback. The other overloads return "Ungültiges Item", as the existing test for MUTTON shows. I could make the string overload throw a clearer exception, but callers of the other overloads already handle the fallback text, so matching them is more consistent. I will check containsKey and return "Ungültiges Item" when the key is missing, and rewrite the Javadoc to say unknown names get the same fallback. The lookup stays exact and case-sensitive, so "sign" is treated as unknown. A null argument also falls back, because HashMap.containsKey(null) just returns false here. I am leaving the map rebuild on every call alone. The comment already says it only costs time.

Renaming enum constants breaks any code that refers to ItemNames.SCHMUTZ, CLOCK, SHEERS, PISTON_STICK_BASE or DOULBE_PLANT directly. I still need to search the project for those references. Config files or stored strings that hold the old names would also stop matching.

The test should pin the new fallback down. getMaterialName("sign") must return "Ungültiges Item", while "SIGN" still returns "Schild". That shows the fallback works and that case sensitivity is unchanged. It would also be useful to assert that looking up Material names like DIRT or SHEARS now returns "Schmutz" and "Schere", and that IRON_PICKAXE returns "Eisen-Spitzhacke".